When a camera goes offline and the remote album is refreshed, the screen shows the ordinary "album is empty" tip and not a message saying the device is not connected. That misleads users into thinking the card is empty. The disconnected message should appear.

In the remote album load, a query error from either the video query or the image query posts an empty list to albumItems and sets empty to true first. Only after that does it post the device error code to errorCode, and then it returns. The screen probably picks the empty tip text when the empty list arrives, and at that moment it still sees the old code, or none. So it shows the generic empty message. The fix is to post errorCode before albumItems and empty in both error branches. A short comment will note that the screen reads the code when the empty list arrives. I could make the screen also react to errorCode changes, but keeping the order right is smaller and does not touch the UI side.

postValue ordering on the same LiveData type still needs a look, because a different observer dispatch order could defeat this. Both branches must change the same way. The test opens the remote album with a logged-on simulated camera and waits for the empty tip. It then takes the camera offline and refreshes, and it must see RemoteAlbumDisconnected.